In slide page mode, the reader mixes up chapter numbers and page numbers. It can open on the wrong page or fail to scroll to the saved reading position. The placeholders before the first chapter and after the last one point to the wrong neighbouring chapter, so turning between chapters misbehaves. Opening a chapter should show that chapter, matching the reading record. Turning back or forward should land on the adjacent chapter, even after a chapter is refreshed.

In SlideCoverReadView the head placeholder gets its chapterIndex from the first item's pageIndex minus one. The tail placeholder uses the last item's pageIndex plus one. The lookup that restores the position compares the page's pageIndex to getDurChapterIndex() and its chapterIndex to getDurChapterPos(). The fields are swapped throughout. Even the comment about "pageIndex 7" giving chapterIndex 6 records the mistake. So a placeholder stands for whatever chapter number equals some page offset. The restore lookup matches only by coincidence. Otherwise indexOfFirst returns -1, which is outside it.indices, so nothing scrolls.

I will use chapterIndex for the head and tail neighbours. The lookup should match chapterIndex against the current chapter index and pageIndex against the current chapter position. The tail keeps copying isLocked. The -1 no-match path stays as it is. A chapter that splits into more than one page, such as text followed by an ad page, is where the swap shows most. A test should open a middle chapter and check that both neighbours are in the pager. It should check that the shown page and the reading record match the chapter. It should turn back, refresh into two pages, and turn forward over both pages. The shown chapter and record should follow each turn and stay put after a refresh.